When someone comes from onboarding to register, the login screen sends them straight on to the email login, and that screen sends them straight on to registration. If either screen is drawn anew, for example after a rotation, it opens its next screen again, so the user gets a second email login or registration screen stacked on the first. Each screen should open its next screen only once. A test should make sure this stays fixed.

With the isRegistrationFromOnBoarding extra set, LoginActivity opens LoginEmailActivity right away, and LoginEmailActivity then opens RegistrationActivity. The forwarding is probably done during creation, keyed only on the intent. A recreated activity gets the same intent back, so it would forward again and add a duplicate screen on top of the one already there. The likely fix is to forward only when there is no saved instance state, meaning only on the first creation. I prefer that to removing the extra from the intent or keeping a "done" flag in a ViewModel. The saved state already tells me whether this is a fresh start, and it also covers restoring after the process is killed, where the child screen comes back on the back stack by itself. Both activities need the same guard, and I still need to check exactly where each one starts its next screen.

The test should follow the real chain in Robolectric. It sets up the androidx-startup InitializationProvider the way the other tests in this class do, then builds LoginActivity with the extra. It checks that the next started activity is LoginEmailActivity, builds that activity from the intent it was given, and checks that RegistrationActivity is started next. It then recreates both activities and asserts that nextStartedActivity is null, which proves neither screen opened anything a second time. This needs imports for RegistrationActivity and assertNull.